In the change-password screen, the value read from the second password field, which is the "confirm new password" entry, sits in a local named `mnPwd`. That name does not say what the value is, so the code is hard to follow. This matters most because the same value is sent to the server and stored in preferences. Rename it so its purpose as the confirmation entry is clear. The screen's behaviour, messages and saved values must not change.

In the click handler, `pwd` holds the new password. The text from `mPwdEt2` is trimmed into a final local, `mnPwd`. The code checks that `mnPwd` is not empty and shows `R.string.comfirm_code` if it is. It then checks that `pwd.equals(mnPwd)` and shows `R.string.union_code` if they differ. After that, `mnPwd` is captured by the anonymous callable, which puts it into the map under "password" for `UserData.updateUser`. It is captured again by the success callback, which writes it to `SharePreferenceUtil` under "p_w_i". The name `mnPwd` is unclear. Since the field's job is confirmation, `confirmPwd` says what it holds.

I am only renaming the variable. All four uses must change together: the empty check, the equality check, the map entry and the preference write. The variable has to stay `final` because the anonymous inner classes capture it. I am keeping the confirmation value as the one sent and stored, rather than switching to `pwd`. At that point the two are already equal, so swapping them would be a behaviour-neutral change that does not belong here. Nothing outside this method refers to the local. A quick manual check is enough: an empty confirmation, a mismatch and a successful update should show the same toasts and save the same value as before.